The flip widget config bottom sheet cannot get at the launcher's list of addable widgets, because LauncherModel offers no widgets model it can reach. The sheet needs one shared model that it can fill when empty and copy for its own filtering.

Right now initWidgetModel calls model.getWidgetModel() to test isEmpty() and then either clones it or starts a background load through BackgroundExecutor with a DelegatingRunnable. loadWidgetModel calls getWidgetModel().updateAndClone(launcher) off the UI thread and then posts DispatchRunnable3 back with runOnUiThread. LauncherModel is Kotlin, and I am giving it a single val widgetsModel built from WidgetsModel(). I mark it @JvmField so Java sees a plain field. A plain Kotlin val would give a getter named getWidgetsModel, which still would not match the getWidgetModel calls in this class. So I switch all three call sites to read model.widgetsModel directly rather than adding a getter with that exact name.

The behaviour should not change. An empty model still triggers the background update. A filled one is still cloned, so the sheet filters its own copy and leaves the shared instance alone. Other callers of getWidgetModel elsewhere in the project still need a look. A test should check two things. With an empty model, the list is configured on the UI thread after the background update. With a non-empty model, the sheet's widgetsModel is a separate instance from the shared one.